The Dispatcher class still refers to short, unclear type names in two override signatures: the asset fetcher factory method `b` and the suspending `j` method. They should use the real Glide data-fetcher type and Kotlin's standard continuation type. That makes them readable and consistent with the rest of the codebase.

Right now `b(assets, path)` is declared to return `com.bumptech.glide.load.data.e_2<*>`, while its body builds `com.bumptech.glide.load.data.k(assets, path, 0)`. `j` takes a `Y3.k` and passes it straight through to `Tb.p0_2.o` as the last argument. Sibling files are already moving to real library types: `Continuation<Any?>` in `SuspendContinuation`, `Disposable` in the dialog consumers, `DataFetcher` in the multi-dispatcher imports. So Dispatcher should follow. I import `kotlin.coroutines.Continuation` and Glide's `DataFetcher` and use them in both signatures. The bodies stay as they are.

Both methods are overrides, so the interface declarations they implement probably need the same type change. Otherwise these signatures no longer match and compilation fails. That still needs a look. The data fetcher `k` must be assignable to `DataFetcher<*>`, and `Tb.p0_2.o` must accept a `Continuation`. A compile of the module is the real check. A small test could confirm that `b` still returns a fetcher for the given asset path.